When the physical backup storage monitor collects the items for one backup set, it also picks up directories that belong to other sets whose IDs merely begin with the same digits. For example, set 5 also gets "backup_set_50". Each set's items should include only its own directories, so that usage figures are not inflated or mixed up.

Right now the filter keeps every item whose directory contains the plain substring "backup_set_" followed by the dataSetId, checked with StringUtils.contains. A substring test has no notion of where the number ends. Asking for 5 therefore also keeps "backup_set_50", "backup_set_51" and so on. I could append a path separator to the needle, but I'm not sure the name is always followed by a slash. It could also sit at the very end of the directory string.

A safer rule is that the ID must not be followed by another digit. I'll compile a Pattern once per call using a negative lookahead, and match it with find(). That keeps "backup_set_5" at the end of the string or before a slash while rejecting "backup_set_50". The old contains call returned false for a null directory, so I'll add an explicit null check to avoid a NullPointerException and keep that behaviour. The comment above the filter needs updating to match. A test should check that set 5 keeps "backup_set_5" and "backup_set_5/..." but drops "backup_set_50", and that null directories are simply skipped.